Fragments have no shared way to report their page view to the statistics module, although screens built on the base activity are getting one. Each fragment page would have to assemble its own report from its page type, ID and extra attributes. Fragments should be able to send a page view from a common place, carrying the page's ID and extra map, let subclasses add attributes or skip reporting, and never crash the page if reporting fails.

BaseFragment already knows its page identity through getStatisticPageType, getStatisticPageID and getStatisticExtraMap. It hands these to the UT tracking it inherits, but it has no path to the statistics module's BaseDotBuilder. BaseActivity is gaining a public baseDotBuilder field and a statisticsTrack() method. I want the fragment to mirror that, so a page behaves the same whether it is an activity or a fragment. The fragment gets a public baseDotBuilder, created eagerly, so subclasses can fill its attributeMap or swap in their own builder before reporting.

statisticsTrack() returns early if the builder is null or its track flag is false. It puts the page ID into attributeMap only when "ID" is absent and the page ID is non-null, so an ID a subclass set itself is kept. It merges the extra map when that map is non-null. It sets currentPage to the page type and calls pageViewDot with it. Everything runs inside a Throwable catch, because a statistics failure must not break the fragment. The activity hands the error to ErrorReporter. Here I only print the stack trace, and whether ErrorReporter is reachable from the fragment still needs a look. A test should cover these cases: track=false sends nothing, a preset ID is not overwritten, a null extra map is tolerated, and an exception from pageViewDot does not propagate.